The car check detail screen's view model, binding and activity use positional names such as "first", "second", "third", "countText" and "secondCount". These names do not say which count is errors and which is normal results. The only clue is a comment in the activity. The binding's change handlers are even named against the wrong fields. This makes the screen hard to read and easy to break. I want every name across the three to say what it holds: the error count, the normal count, the all-normal message and the expanded state. The screen must behave exactly as it does today.

Today the view model exposes countText, secondCountText, countVisible and secondCountVisible, set through updateFirstCount and updateSecondCount. The activity explains in a comment that the first count is errors and the second is normals. The binding holds views called firstIcon, firstLayout, firstText, secondIcon, secondLayout, secondText, thirdLayout and thirdText. It reads the view model fields into locals and writes visibility and text onto those views, gated by dirty-flag masks.

The names are more than vague. In places they are actively misleading. Local slot 0 holds countVisible, yet its handler is onSecondBoolFieldChanged. Slot 2 holds secondCountText, yet its handler is onTextFieldChanged. Slot 4 is the expanded flag, handled by onThirdBoolFieldChanged. The local countVisibleViewVISIBLEGONE1 has nothing to do with countVisible: it is computed purely from expanded as GONE when expanded and VISIBLE otherwise. Anyone reading this has to trace indices to learn what drives what.

I'll do a pure rename across the view model, the activity and the binding. The view model fields become errorCountText, normalCountText, errorCountVisible and normalCountVisible, and the update methods become updateErrorCount and updateNormalCount. In the binding, the views become errorCount*, normalCount* and allNormal*. The handlers follow an onChangeViewModel<Field> pattern that matches what each slot really observes. The misnamed local becomes expandedViewGONEVISIBLE, pairing with the existing expandedViewVISIBLEGONE. I'll also update the comments that mention the old view names.

I'm deliberately not touching structure. The binding indices (6, 1, 3, 7, 2, 5, 4, 8, 9), the registration slot numbers and every mask stay as they are: 0x61, 0x62, 0x64, 0x68 and 0x70 for the reads and writes. So do the ORed branch bits that nothing reads. Each slot's view and field pairing also stays. That includes the slightly odd wiring where errorCountVisible true hides normalCountLayout, and normalCountVisible true hides allNormalLayout. Cleaning up the dead branch bits or reworking that logic would mix a behavior change into what should be a readability change.

The view model's public fields are read by name from elsewhere. The layout's binding expressions probably reference viewModel.countText and the others directly, so that file needs a look and an update to the new names. Any other caller of updateFirstCount or updateSecondCount would break too. I'll search the project for the old field and method names before calling this done. The ids and tags in the layout presumably map to the binding indices rather than the Java field names, so those should not need to move. That also still needs checking.

A test should pin the observable behavior so the rename can be shown to change nothing. A positive error count sets the text and hides normalCountLayout. Zero or a negative count sets the text but leaves errorCountVisible false, so normalCountLayout stays visible. A positive normal count hides allNormalLayout. Expanded true hides errorCountIcon and errorCountLayout and shows normalCountIcon and allNormalText, and false does the reverse. Both text views should show String.valueOf of the counts the activity passes. One more check matters: replacing the view model must still re-register every slot, so stale fields from the old view model stop triggering updates.